In the Diwali base activity, the private helper that writes a fragment's title into the title bar's app-name text view has a vague name with a stray numeric suffix: setToolbarTitle2. The name doesn't say what the method does, and the "2" hints at a second variant that readers may go looking for. Please give it a name that describes what it actually does, and update every call in the fragment-switching code to match. Behaviour must stay exactly as it is: each screen shows the same title in the same view as before.

The activity's fragment-switching method uses a switch on the view id. Each case builds a fragment, such as DashboardFragment, CalendarListFragment, MuhurtaTabsFragment, LyricsListFragment or RangoliCollageFragment. Each case also sets a fragment tag and calls a private helper, setToolbarTitle2, with either a string resource or AnchorUtils.getAnchorTitle(this, fragmentRes). The helper looks up the view with id textview_title_bar_app_name, casts it to a TextView and, if it is not null, calls setText with the title. So it never touches an Android Toolbar's own title. It only writes into one text view inside the custom title bar.

The trouble is the name alone. "setToolbarTitle2" sounds like a second version of some setToolbarTitle, and it suggests the toolbar's built-in title is set. Someone reading the switch can't tell which view gets updated without opening the helper. The base class might have a similarly named method, and that would make the "2" even more confusing, but I would need to check. A name like setTitleBarText fits what the method really does, and it matches the view id's "title_bar" wording.

I could also merge this helper into a shared method on BaseActivity, or replace the text view with the toolbar's own setTitle. Both options change which view shows the title and could change the layout, and that goes beyond a naming cleanup. A plain rename keeps the method private to this class and leaves the body alone. That includes the null check, which matters if some subclass layout lacks the title-bar view. Since the method is private, no subclass or other file can call it, so only this file has to change. I'll still grep the project once to make sure nothing uses the old name through reflection or from some unexpected spot.

Every call site lives inside the same switch. These include home, Diwali calendar, the Muhurta and Lagna Muhurta tabs, Dhanteras Muhurta, fireworks, the Govardhan lyrics list, the lyrics dashboard, deities, mantras, rangoli, legends, greetings and puja vidhi. The shared rangoli-collage case handles several rangoli ids, including kViewHridayaKamalaRangoli and kViewSimpleRangoli. Some cases in between probably don't set a title at all, and I'll leave those untouched. The arguments stay exactly the same, so every screen's title should be unchanged.

I need to make sure the new name doesn't clash with any method inherited from BaseActivity or its parents. Since the helper is private, a same-signature public or protected method in a superclass would stop the build, because an override can't narrow access. That would block the rename, so I'll check first. If the compiler finds a leftover call to the old name, the build fails, and that catches any call site I miss.

No new behaviour needs a test. A simple check is enough: move to a few anchors, such as home, a Muhurta tab screen and a rangoli variant, and confirm the text view with id textview_title_bar_app_name shows the expected string. One screen should use a string resource and another should use AnchorUtils.getAnchorTitle. If there is already an instrumentation test for anchor navigation, it should pass unchanged.